The repository helpers in this package reach the remote model inconsistently. Some use a `remoteModel` property, some `remoteModelOf()`, some a static `remoteModelOf(this)`. They also hang off an index-named repository that doesn't match what they do. The daily answer-sheet fetch should sit on the analysis repository and reach the remote model the same way its siblings do.

Today `DailyStateResultCoroutine` is an extension on `ExamIndexRepository` and reads `remoteModel.fetchSheetsByExam` directly. Unlike most of its siblings it isn't wrapped in `request`, so a failed fetch throws to the caller. On success it always returns `DataResult(true, null, returnData)`. The surrounding helpers are moving to `ExamAnalysisRepository` and a single `getRemoteModel()` accessor. The payment calls go to a separate order repository. If this one extension stays on the old receiver, it probably stops compiling once the old type is gone or renamed.

I only change the receiver and the accessor. I leave the unwrapped behaviour as the doc comment describes and do not fold the call into `request`. That would change error semantics for callers, and that is a separate decision. Call sites need checking so they hold an `ExamAnalysisRepository`. A test should pin down that the returned data equals the remote `returnData`, that success is true, and that the message is null.